Tapping a link in the text whose URI no installed app can handle (for example an unusual scheme) crashes the activity. Instead, the app should stay open and show a brief error message saying the link can't be opened, as it already does for other unopenable links.

In the fallback branch of `UrlClickSpan`'s click handling, the code builds an `Intent.ACTION_VIEW` from `span.getURL()` and calls `activity.startActivity(intent)` directly. The existing comment admits that this throws `ActivityNotFoundException` when nothing resolves the URI. Nothing catches it, so a tap on such a link crashes the app. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast`. I'll reuse the existing `R.string.error_open_relative_link` message rather than add a new string, since from the user's side it is the same failure: the link cannot be opened. Toast and R are probably already imported for the other branch; I still need to confirm that, and check that the string's wording fits a non-relative link.

I'm catching the exception rather than checking `resolveActivity` first. Package-visibility rules can make that check return null even when an app could handle the intent, which would wrongly block valid links. The toast uses the application context, just as the rest of the file probably does. A test should click a span whose URL has an unhandled scheme and assert that there is no crash and that the toast appears. It should also confirm that a normal http link still launches the viewer.